When registering a store or sending feedback, only an unreachable server is confirmed to keep what the user typed and to tell them it failed. A server that does answer but with an error status should do the same: keep the forms filled and say so. Today nothing checks that, so a user could lose their input without notice.

Today unreachableServerKeepsTheFormsAndSaysSo sets up a RegisterStore form and a FeedBack activity and calls TestServer.unreachable(). It then fills the form and clicks btnRegister, and probably checks that the fields keep their text and that a failure message appears. An error status is a separate failure path. The app gets a response, so code that only handles connection errors may treat it as success and clear the forms. The test suite never exercises that path.

I don't want to copy the whole test body. Instead I'll pull it into a helper, formsAreKeptAndSaySoWhen, which takes a ThrowingRunnable that makes the server fail. The existing test passes TestServer::unreachable. The new test adds "usercontact" and "feedback" to MedicineServer.failing, so both endpoints answer with an error. Because the runnable can throw, the tests now declare Throwable. The assertions must be the same for both cases: the typed values stay in place and the user is told. Other tests, such as registration in onboarding, get the same error-status treatment. The app code may also need a status check where it currently looks only at reachability, and that still needs a look.